The menu action that launches the session coroutine, along with many other single-argument callbacks in the package, implements a local one-argument function interface called fl5 instead of Kotlin's standard Function1. Because of this, these callbacks cannot be passed directly where Kotlin code expects an ordinary function value. They should present themselves as standard Kotlin functions.

Right now SessionLaunchAction implements fl5, and its only entry point is g(Object). That method casts its argument to MenuItem2, and its getClass() call doubles as a null check, so a null argument throws before the state's scope starts anything. The same fl5-and-g shape shows up in many small callbacks: TrueFunction, EmptyCallback, the no-op consumers, ErrorMessageParser and others. Kotlin callers that want a (T) -> R cannot take fl5 as it is. I am not adding an adapter around each class. Instead each one implements kotlin.jvm.functions.Function1 and renames g to invoke, leaving the method bodies alone. Wrapping every class would only mean more indirection and more allocations.

This switch has to happen everywhere at once. Anything still calling .g(...) on these objects, or declaring parameters of type fl5, needs a look and then updating to invoke and Function1. Some class comments still describe behaviour as "g", and those should be reworded. A test should check that invoke on SessionLaunchAction still throws NullPointerException for a null argument, and that the instance can be passed as a Function1.